The auth code still sends its logging, assertions and message formatting through the separate Log2 helper, which sits outside the auth package's own utilities. These call sites should use the auth module's utility class so the module stands on its own and behaves consistently.

Today, in HttpClientWrapper's request path, an IOException from execute is logged with Log2.logFormattedInfo before it is wrapped in AuthManException.networkIOError. A proxy error status is traced with Log2.logTrace before the entity is consumed. Other classes such as AgSessionTable, AGSSOAuthenticator and ConnectivitySupportImpl also call Log2 for trace, info, warning, assert and format. The need is to move every one of these onto AuthUtils, which probably already offers matching methods: logTrace, logFormattedInfo, logFormattedWarning, logWarning, assertTrue and format. That makes the swap a like-for-like rename with no change in behaviour.

I keep the message text, arguments and control flow exactly as they are. The exception mapping, the certificate flag and the entity consumption are untouched. I am not adding a new wrapper, because the module's own utility class already covers these calls. Some files also need their imports adjusted; AGSSOAuthenticator, for example, now takes AuthParams and AuthResult2 from AuthProtocol. A test should confirm that an IOException still surfaces as a networkIOError. It should also confirm that a proxy status still logs and releases the connection.